The profile screen's state holder exposes its state as a raw, untyped ParcelableSnapshotMutableState. It is also seeded with a ProfileState built from an opaque `255` argument. Callers get no type information about what the state contains. I want a properly typed state holder with a plain default initial state, so the profile code reads cleanly and compiles against the current ProfileState.</target>

Right now ProfileUiStateHolder declares its `state` field as ParcelableSnapshotMutableState. It initialises it with `mutableStateOf(new ProfileState(255), structuralEqualityPolicy())`. The declared type is the concrete runtime class rather than the interface, and it is not parameterised, so every reader has to cast. The `255` looks like a bitmask for default-argument handling, which is unclear and tied to whatever constructor ProfileState happens to have. Alongside this, ProfileState's fields are being renamed in SavingsStateCombiner (notificationCount, showChat, showPelvoFen, buildVersion and so on). ProfileSupplier is being made generic over ProfileUiStateHolder, so its invoke returns ProfileUiStateHolder instead of Object.

I'll declare the field as MutableState<ProfileState>, which is what mutableStateOf returns. I'll seed it with the no-arg ProfileState constructor, which probably relies on ProfileState having defaults for every field. I still need to check that. I keep the structural equality policy so recomposition behaviour is unchanged. I'll also check that consumers reading `state` no longer cast. A test should assert that a fresh holder's state equals a default ProfileState.